In the upload progress dialog, the title-update code uses throwaway variable names like `s` and `str`. These make it hard to tell the raw percentage text apart from the formatted title. The names should say what each value holds, and behaviour should stay exactly the same.

Today `initProgress` builds a percentage string such as "42%" into a local called `s` and passes it to `setTitle(String s)`. When an activity is attached, `setTitle` formats that value into the `R.string.file_up_load_progress` resource, stores the result in `str`, and posts a Runnable to `mHandler` that calls `title.setText(str)`. The single-letter names hide the difference between the bare progress fragment and the finished title. That matters because both are strings passed through the same small path. I'm renaming the parameter and the local in `initProgress` to `progressText`, and the formatted value to `titleText`.

This is a pure rename inside this file. The method signature keeps its type and stays private, so callers are not affected. The `getActivity() != null` guard, the handler post and the format call all stay as they are. No test should change in outcome. At most, an existing check that the title reads the formatted percentage, for example for 42, should keep passing.